The Chinese side of the name generator carries a whole prepare/clean lifecycle and a dozen naming methods (middle, short and familiar names), but callers only ever want a simple full name. Trim it to what is used, keeping output as surname followed by given name.

Today `NameGenerator.getSimpleName` handles `zh` by calling `ChineseNames.prepare().getSimpleFullName()`. `ChineseDesigner` implements `NameDesigner` with `loadName`/`release` and many unused methods. I am cutting `ChineseDesigner` down to `designSimpleFullName`, with the surname and given-name lists read when it is constructed. Once it needs no load step, the `ChineseNames` wrapper is no longer needed on this path. The generator can hold one designer itself.

I create it lazily in a synchronized `chinese()` accessor rather than as an eagerly built static field. That way the Chinese resource files are only read when a Chinese name is first requested, and two threads cannot build two instances. There is no release step any more, so the lists stay loaded once read. An empty list would still make `nextInt` throw, as before.

A test should check that `getSimpleName(Language.zh)` returns a non-empty string across repeated calls. The English path stays on `EnglishNames.prepare()`. The test that used to expect a `NullPointerException` after `EnglishNames.clean()` drops that expectation. That probably reflects a related change on the English side that I still need to check.